Several identifiers in the UC channel adapter are misspelled. The init parameters are `appPrams` and `configPrams`, the `onNewIntent` parameter is `inten`, and a local in `UCUtil.toJson` is `josn`. These typos also appear in the `IAdapter` interface, a doc comment in `UCSdkConfig`, and the adapter's tests. Anyone reading or implementing the interface trips over them. The names should be spelled correctly everywhere, with no change in behaviour.

`IAdapterImpl.init` takes `JSONObject appPrams` and `HashMap configPrams`. When the JSON is present, it parses `gameId` and `cpId` into `UCSdkConfig`. When the map is present, it copies `pay_callback_url` into `URL_CALLBACK`, then logs the JSON. `onNewIntent` takes `Intent inten`. None of this logic is wrong; the names are just misspelled. The same misspellings recur in the `IAdapter` declaration and in the class comment on `UCSdkConfig`, which mentions `appPrams`.

I'm only renaming. Java parameter names aren't part of a method's signature, so callers and other `IAdapter` implementations keep compiling no matter what I choose. Even so, I'll rename the interface and the implementation together so their declarations match and the docs read consistently. I'm deliberately not touching the behaviour the comments describe: `parseInt` throwing on a non-decimal id, and `URL_CALLBACK` being set to null when the key is missing. This is a cleanup and shouldn't mix in semantic changes. The `josn` local in `UCUtil.toJson` gets the same fix, since the concatenation around it is unchanged.

Besides the interface and `UCSdkConfig`, the test helper's parameter and the `initPassesTheIdsFromAppPrams...` test name also carry the typo, so I'll rename those too. No new test is needed. The existing test, which checks that init reports success and sets `UCSdkConfig.gameId`, should keep passing unchanged, and that confirms the rename is behaviour-neutral. A final search for "Prams", "inten " and "josn" should find nothing left.